The sales breakdown screen (brand, group and salesman tabs) has several visible faults. After scrolling, pressing Go again does not reliably restart at the first page of 10 rows. If the server returns an error, nothing is shown and the app may crash. Once "not available" appears for a shop with no sales, it stays on screen even after Go is pressed for a shop that has rows. The header row can also show leftover figures or colour from a recycled data row. Each tab should reset cleanly, show "not available" on errors, and draw the header row blank.

Today each Go press in BrandFragment, SubGroupFragment and SalesManFragment calls initAdapter, which builds a fresh brandList and adapter and adds a new EndlessRecyclerOnScrollListener. It never removes the listeners added before. The BrandFragment comment even says each press "adds one more scroll listener". So after a scroll and a Go, older listeners with stale paging state are still attached. They probably fire onLoadMore and push rows from dataList into the new list, so the count after Go is not the expected first page. My fix is to clear the RecyclerView's scroll listeners before adding the new one in all three fragments. I could instead keep a field for the current listener and remove just that one. But clearOnScrollListeners is simpler and matches the intent that each call replaces the listener. I still need to check that nothing else attaches a scroll listener to detailList.

The callbacks have two more gaps. onResponse calls body().getStatus() directly, so an error response with a null body throws. onFailure only logs, so a stale list stays visible. I want a null body to take the same route as a network failure. I will build an HttpException from the response and pass it to onFailure, so there is a single path that hides detailList and shows notAvlbl. A false status still leaves the screen as it is, as the existing comments describe. I am not changing that here.

The success path sets detailList visible but never hides notAvlbl. After an empty shop, a Go for a shop with rows draws the list with the "not available" view still showing. Each of the three fragments needs notAvlbl set to GONE when dataList is non-empty.

DetailedListAdapter writes a holder only when isListElement is set. Row 0 is the inserted non-element row, so a recycled holder keeps the texts and background of whatever it showed last. I will add an else branch that clears the background and blanks every text. The group and salesman tabs render through their own adapters, and those probably need the same clearing. I still have to check which adapters they use.

The tests should pin down each behaviour. In SalesTest, the brand tab check loops twice: scroll a little, remember the adapter, press Go, wait for a new non-empty adapter, idle the main looper, and assert exactly 10 items. The existing scroll-to-5000 check for 15 items still follows. A helper, recycledForFirst, creates a holder, binds it to row 1 and then to row 0, and returns the concatenated texts plus the background. It should read "|||||null" on all three tabs. The existing shop-2 check ends with "not available" shown on the brand tab. From there, the test visits the group and salesman tabs. It first waits for "not available", then picks shop 0 and presses Go, expecting the list shown and notAvlbl gone. Then it picks shop 2 and expects "not available" again, which sets up the next tab.

For server errors I want a separate test, breakdownServerErrorShowsNotAvailable. It needs StubServer to fail a named method: BrandWiseSaleReport, GrpSubGrpWiseSaleReport and SalesManWiseSaleReport in turn. That means adding a failMethod hook to the stub, reset with null in a finally block so later tests are not affected. For each tab the test selects it, presses Go, waits for notAvlbl to show, and asserts detailList is GONE.